The Http2Writer interface uses its own local types for settings, data buffers and header entries. These do not match the types the rest of the HTTP/2 stack uses from okhttp3 and okio. Callers therefore have to convert between the two representations, or they cannot pass what they already hold. The interface should accept the standard okhttp3 HTTP/2 settings and header types and okio buffers directly.

Right now Http2Writer declares ackSettings and settings with an Http2Settings parameter. It declares data with a DataBuffer source, and headers with a List<HeaderEntry>. Those local names keep the interface apart from the okhttp3 HTTP/2 internals and okio that callers probably already use. The fix that fits is to use the existing types directly: okhttp3.internal.http2.Settings, okhttp3.internal.http2.Header and okio.Buffer. Keeping the local types and adding adapter code would mean copying settings and header lists on every frame. Adding parallel overloads would leave two ways to do the same thing. The other methods stay as they are: connectionPreface, rstStream, ping, goAway, windowUpdate and maxDataLength. ErrorCode also stays the package-local type.

Every implementation of Http2Writer, and every caller, now has to be updated to the new parameter types. I need to check whether Http2Settings, DataBuffer and HeaderEntry are still used anywhere, or can be dropped. The data contract stays the same: byteCount bytes are taken from source for streamId. A test should pin that down with an okio Buffer, checking that exactly byteCount bytes are consumed. It should also check that headers and settings frames written from Header and Settings values carry the expected fields.